The claim details step of the insurance claim flow no longer fits the code around it. The form binding, the claim detail view model, the formatting and debounce helpers, the snackbar factory and the navigation arguments and directions have all moved or been renamed. As a result, this fragment refers to names that no longer exist. Also, pressing Next currently logs a legacy checkout-payment analytics event instead of the insurance claim form event. I want the screen to build against the current APIs, record the right event, and otherwise behave exactly as it does now.

Right now the fragment reads and writes claim state through getter and setter calls on the view model: getValidationMessage, getClaimType, setClaimReason, getUserProfile, getOrderCode and getValidateClaim. It observes trackingResult, orderResult and validationResult. It fills the layout through binding fields such as layoutErrorWithoutOrder.tvErrorTitle. The view model now exposes plain mutable properties: awbNumber, orderCode, claimReason, validateClaim, userProfile and validationMessage, and it needs a claimType property alongside them. So every access in the fragment should become a property read or assignment, and the observers should use trackingSubmitResult, orderSubmitResult and validateClaimSubmitResult. Replacing claimType with a property keeps the existing rule: the radio button's checked state, the stored type and the Next state change together in one click handler.

The binding has the same kind of mismatch. FormBinding2 now names its views after their roles: btnNext, etAwbNumber, etReason, tilReason, tvReasonCounter, layoutOrderInfo, layoutClaimResult and layoutErrorWithoutOrder. But tvErrorTitle and tvErrorMessage are top-level fields of the form itself, not fields of the included error layout. The included ImageTextBinding probably exposes its own text views as titleView and subtitleView. So the error-without-order branch has to write through those names. The "00401" rule stays as it is: the title comes from getErrorText, and the subtitle is cleared for that code and set to the server message for any other code. I should check that the included layout really has those two views.

The helpers need adjusting too. FormatUtils is now reached through an instance. Its formatThousands takes a second argument. I pass "0", which is probably the fallback when the input can't be grouped, but I want to confirm what it means before relying on it. The price is still converted to Int before grouping. The date is still parsed with "yyyy-MM-dd HH:mm:ss" and a null third argument. The district lookup becomes a direct call on viewModel.districtUseCase and stays inside viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view is destroyed, and a missing district still yields an empty city. Other call sites change as well. The debounce, dimension and product-name imports point at their new homes, and the unused actionWithDebounce import goes away. getActionDelay becomes the actionDelay property, and CustomSnackBar.create becomes createForFragment. Next now navigates with actionToCreateClaimBankDetails.

The arguments class now sits in the fragment's own package. It reads a nullable CreateInsuranceClaimSubmit under "create_insurance_claim_submit" and returns null when the key is absent. That means the old claim import can simply be dropped. The restore branch already treats a null or empty awbNumber as the signal to refill the AWB and reason fields from the view model's orderCode and claimReason.

For analytics, Next should report the insurance claim form through moeEventHelper.trackInsuranceClaimForm and stop calling getAnalyticsTracker().trackCheckoutPayLegacy. The arguments stay the same: the typed AWB, the personType or a blank string, and claimType.toString(). That still sends the text "null" when no type is chosen. The CreateInsuranceClaimSubmit passed on keeps blank strings for missing values and "0" for a missing profile id.

Tests should pin down several things. Next must emit the claim-form event with exactly those three values. Building the arguments from a bundle without the key must leave claimSubmit null and restore the fields from the view model. Code "00401" must clear the subtitle, and other codes must show the message. Typing the already-validated AWB, when it is at least 14 characters, must keep the results visible and Verify disabled. Finally, the claim submitted to the bank details step must carry the chosen type and the typed reason.